Locale lookup is moving out of LocaleUtils into a shared AppUtils helper (AppUtilsKt from Java), since LocaleUtils is going away. The parking tower bottom sheet still reads the app language through LocaleUtils. It should go through the shared helper and keep choosing the same localized list as before.

Right now BottomSheetMapParkingTower calls LocaleUtils.getLocale(context) and lowercases the language with Locale.ROOT. The result picks the key order, and both "cs" and "cz" select the Czech list. Other callers are moving to the shared helper. InspectionActivity, for example, now calls AppUtilsKt.withAppLocale in place of LocaleUtils.withAppLocale. This sheet has to follow, or it keeps depending on LocaleUtils. My fix is the smallest one: swap the import for unnamed.AppUtils and call AppUtils.getLocale(context). I keep the Locale.ROOT lowercasing and the when over keys as they are. I'd rather not rewrite the key selection, because the only goal is a new source for the locale.

The import for AppUtils sits in a different package from the other utils. I still need to check that getLocale there has the same signature and returns what the old helper returned. I also need to check that no caller anywhere still imports LocaleUtils. A test should check that "cs", "cz" and some other language each give the same key order as before.